When a vote on a match fails, for example because there is no connection, or when the vote is canceled, the voting buttons stay unusable. The user cannot vote again once the connection is back. A failed or canceled vote should leave the buttons ready to take the vote again.

Today, when the delegate's onException or onCanceled fires, it calls setEnabled(true) on the whole VotingButtonsView. Enabling the outer FrameLayout does nothing for its children. Each VoteButtonViewHolder was probably disabled on its own when the vote started, so it stays disabled. The view looks restored, but taps on the buttons do nothing. The fix is to go over `views`, re-enable each holder, and then call updateButtonsState(event, null). That way the state reflects "no vote recorded" instead of whatever pending state was set. I share this in one helper so that both the exception path and the cancel path behave the same way. The onVoteDelegate callbacks stay as they are.

I still need to check that updateButtonsState with a null result handles a null event safely. ExceptionHandler now also forwards the exception to its delegate, which probably makes sure onException is reached at all. The test should stop the server, tap home, and settle. Then it should restart the server, tap home again, and assert that VotingStatusStorage records the home id.